Security questions in the user settings are written to the local database by serializing the domain objects directly. The stored JSON therefore depends on the domain model's shape. It should use the same format as the API response, so that stored settings stay stable and readable when loaded back.

Right now SettingsDomainMapper fills UserSettingsEntity.securityQuestions by calling Json's serialize on the domain list of security questions. That ties the persisted JSON to the domain class. The domain class may not be set up for serialization the way the DTOs are. It also means the read side probably has to decode into a domain type, which is fragile. I want the entity column to hold the same shape the backend sends, so I map each domain question to CustomerSettingsResponseDto.SecurityQuestionDto, using its id and text, before serializing. The alternative is to make the domain model serializable. That would leak persistence concerns into the domain layer, and reusing the existing DTO avoids it.

The reverse mapping, from entity back to domain, probably needs to deserialize into SecurityQuestionDto now, and I still need to check that. An empty list should still serialize cleanly. A test should round-trip a Settings object through the entity mapper and confirm that the ids and texts survive unchanged.